The LoginResult constructor's parameter names (TauId, game_id, befShowExit) don't match the fields they fill (uid, gameID, expand). That makes calls hard to read and easy to get wrong. Rename them to match the fields, with no change in behaviour.

Right now the six-argument constructor takes sid, channel, TauId, game_id, sdkVer and befShowExit. TauId is copied into both uid and expansion, befShowExit into both version and expand, and game_id into gameID. The doc comment is written in terms of the old names, so anyone reading a call site has to map unclear names onto fields. I'll rename the parameters to uid, gameID and expand so each one carries the name of the field it fills. I'll reword the comment to say that uid also fills expansion, expand also fills version, and gameID is only reachable through getGameID. Every assignment keeps its current target, so behaviour is unchanged.

Renaming parameters doesn't touch the signature's types or order, so callers compile as before. Around it, the listener interface, the default listener and the SDK wrapper are getting the same arg-to-meaningful-name cleanup, so I'll keep the naming consistent there. A test should pin down that the values passed in come back unchanged: the uid value appears in both uid and expansion, the expand value in both expand and version, and gameID through getGameID.